The battery icon view keeps its drawing Paint in a private field called `pros`. The name is unclear and says nothing about what the field holds, which makes `onDraw` and the `fontWidth`/`fontHeight` getters harder to follow. It matters most in the getters, which measure text with whatever Paint is currently stored. Please give the field a name that plainly describes it and update every use and the comment that refers to it. Nothing the view draws or measures should change, and no public API should be affected.

The `BatteryIcon` view holds one mutable `Paint` in a private field named `pros`. `onDraw` reassigns it four times, and some of those Paints are reused for more than one element. First comes a white filled round rect for `bgRect`. Then a green stroked round rect for `borderRect`, reused for `headRect`. Then a light grey fill for `batteryBgRect`, switched to green for `batteryRect`, whose right edge is set from `percent(batteryBgRect.width()) * progress`. Last is a white, centre-aligned text paint at `sp(16.0f)` for the "$progress%" label. The `fontWidth` and `fontHeight` getters call `getTextBounds` on the same field, so their results depend on which Paint was assigned last.

The problem is the name. `pros` is unclear and gives a reader no hint that it is the Paint used for every draw call. The field is also shared state that the measuring getters rely on, so a misleading name does real harm. The existing comment, which warns that the font measurements must be read only after the text Paint gets its size, names the field too. The warning is hard to understand when the field name means nothing.

I am renaming the field to `paint`. That is the plain, conventional name for a `Paint` in a custom view, and it matches its type. A larger refactor is possible, such as separate Paint objects per element, or passing the text Paint into the measuring code. But that would change when objects are allocated and how the getters behave, which goes beyond this task. A pure rename keeps the draw order, colours, styles, stroke width, text size and alignment exactly as they are. The declaration stays `private var ... : Paint = Paint()`, so the default before any draw is unchanged.

Within the file, the changes are the declaration, every assignment and property set in `onDraw`, each `drawRoundRect`, `drawRect` and `drawText` call that passes it, and both `getTextBounds` calls in the getters. The comment above the text Paint setup should now say `paint`. The field is private, so nothing outside this class can refer to it. Other files probably need no change, but a quick search for the old name across the project costs little. I am leaving `canvas!!` on the non-null `canvas` parameter alone, since it is unrelated to the rename.

On edge cases: the order of reads in `onDraw` matters. `fontWidth` and `fontHeight` are evaluated as `drawText` arguments, after the text Paint has its size, so they measure at 16sp. If the getters are called elsewhere before the first draw, they measure with the default Paint. After a draw, they measure with the last text Paint. The rename does not alter either path, because it changes only the identifier. Any ordering concern raised by that comment stays exactly where it was.

Since nothing observable changes, the main check is that the class compiles with no stray references to the old name. A useful guard would render the view at a fixed size and progress, for example 50. It would assert that `batteryRect.right` equals `batteryRect.left` plus half the background width. It would also assert that `fontWidth` and `fontHeight` after a draw match the bounds of the label measured with a 16sp Paint. That pins the behaviour the rename must preserve.